The payment and booking dependency definitions each resolve the backend API from the container by a different type. This factory asks for AirlineApi, while related factories ask for RemoteApi or MainApi. With one shared API client now bound, any factory that requests a type nobody binds, or gets back an object of the wrong type, fails only at runtime when it runs. Every payment-related definition, including PaymentUseCaseDependencies here, should resolve the single common API client.

Right now this factory builds PaymentUseCaseDependencies from four container lookups in constructor order: PersonRepository, BookingRepository, UserRepository, then AirlineApi. Each result is cast straight to its type. So if the fourth binding is registered under a different type, or resolves to some other class, the failure shows up only when the factory runs, not at compile time. The sibling definitions for ReserveSeat, PaymentFlowUseCase, RefreshBookingUseCase, PaymentMethodsRepositoryImpl and LockFareUseCase all move to app.api.ApiClient. Leaving this one on AirlineApi would make it the odd lookup out against a module that probably binds only ApiClient.

The fix is to import ApiClient and request and cast ApiClient.class in the fourth slot. The first three lookups, the null qualifier and parameter arguments, and the argument order stay as they are. I'll also update the comment that lists the lookups. I'm not adding a fallback that tries AirlineApi first, because that would keep two API types alive and hide a missing binding. This only works if PaymentUseCaseDependencies' constructor now takes ApiClient in its fourth parameter, which I still need to confirm, along with the module that binds ApiClient. A test should start the container with the real module and resolve PaymentUseCaseDependencies, so that a missing binding or a ClassCastException surfaces in CI and not on a device.